The ratio of the episode that counts as "finished" is requested only late in the play fragment's flow, after the other playback data requests. Because of this, the progress handling can run without that ratio, or with an old value, when the drama play screen becomes active. It should be requested as soon as that happens.

In InnerDramaPlayFragment, DataCenter.instance.getViewFinishEpisodeRatio is called with a VideoPlayProgressCallback bound to innerDramaPlayView and dramaItem. The call sits at the end of a later block, after a request that uses VideoPlayStringCallback. So the ratio depends on that block being reached, and it is requested after the other requests. I want it fetched earlier, in the block where passiveResume is checked and SensorsTrackHelper.trackModuleResume fires. That block probably runs each time the fragment becomes active. I am moving the call, not adding a second one, so the ratio is requested once per pass and not twice.

The innerDramaPlayView?.let guard stays, so a missing view still skips the request. Since the call may now run on every resume, VideoPlayProgressCallback should cope with repeat responses and with the fragment going away before a response comes back. That still needs a look. A test should check that the ratio is requested when the screen resumes, even when the later block is not reached. It should also check that the request happens only once per pass.